The paged listing of goods file-sort records, which uses a count plus a list query, can report success when the database work has failed. A failed count shows up as zero records, and a failed list query shows up as a null list. This can even yield a page with a null list and a positive record count. Callers cannot tell a real empty result from an error. Failures in these lookups should surface to the caller instead of being turned into empty data.

Right now queryGoodsFilesortModel catches any exception from rsGoodsFilesortMapper.query, logs it under SYS_CODE and returns null. The private countGoodsFilesort does the same around rsGoodsFilesortMapper.count, leaving count at 0. The paging method builds a QueryResult from queryGoodsFilesortModelPage(map) and countGoodsFilesort(map) using the same parameter map. So either failure quietly becomes "no data", and the two can also disagree with each other. The existing comments even admit that callers cannot tell a failed count from an empty result. The fix is to keep the logging and then throw an ApiException with a distinct code in each catch block: ".queryGoodsFilesortModel.ex" for the query and ".countGoodsFilesort.ex" for the count, wrapping the cause. I'm not adding null checks in the paging method. That would just move the guessing up a level, and it would still mask the real error.

The comments in countGoodsFilesort and in the paging method need rewording so they describe raising rather than swallowing. The count's initial value of 0 and its return statement can stay; they now matter only on success. Other callers of queryGoodsFilesortModel may have relied on a null return, so they probably need a look to make sure nothing expects null instead of an exception. Tests should make the mapper throw for query and for count separately. Each case should check that an ApiException carrying the matching code and the original cause reaches the caller, and that no page is built. A success case should confirm the list and count still populate the QueryResult.